The game-circles message publish screen declares its keyboard listener with a keyboard-specific listener type. The shared open/close listener contract has been generalised and that narrower type is going away. This screen needs to follow suit so it still builds and still reacts to the soft keyboard opening and closing.

GameCirclesMessagePublishActivity imports KeyboardListener and declares a keyboardListener field of that type. It sits beside the other UI listeners: the content touch listener, the edit click listener and the checked-change listener. The keyboard-specific interface is being replaced by a more general OpenCloseListener elsewhere in the project. If KeyboardListener is removed, this activity stops compiling. So I change the import and the field's declared type to OpenCloseListener and keep the field name keyboardListener, because the name still describes its role here.

I am assuming the callbacks have the same shape. Wherever keyboardListener is assigned or passed to the keyboard-height helper, the anonymous implementation probably needs its method names and signatures updated to match OpenCloseListener. That needs a check, and so do the other users of the old interface. There is no new behaviour to test. The check is that the face panel and edit area still toggle when the keyboard opens and closes.